The tool tabs' tests each build their own copy of the tagged "animals" corpus, and the copies have drifted. KWIC, Whelk and shared-table tests put line breaks in different places, and the text-panel test leaves out the third text. The fixture should be one shared corpus so all tool-tab tests run against the same data.

Today KwicPanelTest, TextPanelTest, WhelkPanelTest and SharedTableActionsTest each call CorpusFixture.load with their own hand-written files. They have quietly diverged. a.txt has its two sentences on one line in KWIC and shared-table, while b.txt has them on one line in Whelk and shared-table. The text test has only a.txt and b.txt. I will add a static helper in CorpusFixture that writes one canonical set: a.txt and b.txt each with two lines about cats and dogs, and c.txt with "Nothing here." It loads them tagged with ENGLISH, not segmented and not restricted, under the given name prefix plus System.nanoTime(), so each suite still gets a unique corpus name.

Each test's start() then becomes one call. TextPanelTest changes the most. It now sees five lines instead of four, so its expected row count and line list must include "Nothing here.". KWIC's later step expects the fourth hit on b.txt's second line, and that matches the canonical layout. The Whelk and shared-table tests probably need a look to see whether any counts depend on the old one-line layout. While I'm in there, I'm also pulling the repeated display-popup steps in KwicPanelTest and the GL image polling in the graph and words tests into shared helpers.